The screen state classes name the same idea in different ways. Password-reset state uses `loading`, `showError` and `error`, while other state already uses `isLoading` and names its message `error`. This makes the UI and view-model code harder to read and easy to get wrong. The fields should be renamed to one consistent scheme across the state classes, with no change in behaviour.

In `ChangePasswordViewModel`, `sendResetPasswordEmail` sets `loading` to true before calling `sendPasswordResetLink`. It clears `loading` on success, keeps it true on `Result.Loading`, and sets `loading = false, showError = true` on an error or any other result. `resetError` clears `showError` and sets `error` to null. `AccessState` already uses `isLoading` but keeps `error`, `orderResponse` and `totalAmount`. I'm settling on `isLoading`, `isError` and `errorMessage`. Boolean flags read as questions, and the message field says what it holds. `AccessState` also gets `order` and `itemsAmount`. Keeping the old names and adding aliases would leave two ways to say the same thing, so a straight rename is cleaner.

In this view model the rename is mechanical. Every `copy` call and the comment about the screen staying put move to the new names, and the logic stays the same. A null or unsuccessful response is still only logged. `resetError` still clears the flag and the message together, so a stale message doesn't come back with the next error. Callers have to follow: the banner in `createScreenComponent` now checks `state.isError`, and `ViewBagButton` reads `state.errorMessage`. The state class behind this view model, and any other readers, probably also need updating, and the compiler will flag them. A test should check the same results as before. After an error, `isLoading` is false and `isError` is true. After `resetError`, `isError` is false and `errorMessage` is null.